In the approval-step list, a recycled row can keep showing a reject reason or a "备注：" remark left over from another step. This happens when the current step is of a type that should not show those fields. Rows should show only the reason and remark that belong to their own step, so stale text never appears.

In onBindViewHolder of HandleStepAdapter, the reject-reason view is set to VISIBLE or GONE only inside an outer branch. When that branch is not taken, nothing touches the view. The remark block has the same gap. A non-empty remark on a step whose type is 2, 3, 5 or 8 falls through without setting visibility. Because RecyclerView reuses holders, a row bound earlier with a visible reason or remark keeps that state and its text. The existing comment even says those cases are "left untouched".

I want every path to set visibility explicitly. That means adding an else that hides getRejectReasonView when the outer condition fails, and an else that hides getRemarkView for the excluded types. I'll update the comment to say they are hidden. Clearing the text is not needed once the view is GONE. A test should bind a row with a visible remark or reason, then rebind it to a type-2 step, and check that both views are GONE.